In the buy-live tab list, a failed load-more request wipes out the rows already loaded and shows the full-page error state. Also, a refresh that returns nothing can leave the spinner running and stale rows on screen. Paging failures should keep existing content and just report the error briefly.

Right now `setError` always clears the adapter and calls `RecyclerHelper.setSuccessOrFailure(false, ...)`, whatever caused the request. When a page after the first fails, the user loses every row they have scrolled through. `page` has also already been incremented for the failed request, so the next load-more would probably skip that page. My fix is this: when `adapter.getPageBean().isRefresh()` is false and `page > 1`, I step `page` back, hide the footer with `LoadMoreFooterView.Status.GONE`, toast the message if it is not empty, and return. I check the adapter for null before `getPageBean()`. First-page and refresh failures keep the existing full error path, since there is nothing useful to keep in those cases.

There is a second problem in the empty-result branch. When `page == 1`, the code clears `adapter.getAll()` but never notifies the adapter and never stops the refresh indicator. So I call `irc.setRefreshing(false)` and `adapter.notifyDataSetChanged()` there. A test should check that a page-2 error leaves the rows in place, decrements `page`, and hides the footer. It should also check that an empty first page clears the list and stops refreshing.